The CanStockPhoto upload site no longer matches the shared upload API the other sites use. Its upload entry point takes a file-chooser owner rather than an upload progress listener, so progress from the XML-RPC transport is not reported the same way as for other sites. Its log output is also filed under a generic owner class instead of its own name. It should implement the common upload contract, report progress through the listener, and log under its own class, in line with the rest of the sites.

Right now `upload` takes a `FileChooserOwner`. It passes that object to the XML-RPC transport through `setOwner`, and the file bytes go into a `ByteArrayOutputStream` that is closed through a `StreamCloser`. After a successful upload it gets a JDBC connection through `getConnection()` and writes the returned mediaId into `onSiteRef`. The constructor sets up the static logger with `LogOwner.class`, so every message from this site appears under the wrong category. The other sites have moved on: Alamy's `upload` now takes an `UploadProgressListener`, PantherMedia calls `setListener` on `XmlRpcTransport2`, and shared code in `UploadSite` gets its connection through `acquire()`. This class has to follow.

The fix is to change the parameter to `UploadProgressListener` and hand it to the transport with `setListener`. I could wrap or adapt the old owner type instead, but that would keep two progress paths alive for no gain. I'll close the byte stream directly, since closing a `ByteArrayOutputStream` does nothing, so the helper adds nothing. I'll switch to `acquire()` and point the logger at `CanStockPhotoUploadSite.class`. The transport still comes from the factory that `loginHttp` installs, so a login must still come before the upload. A database error still only gets logged and does not change the result. I should check that the connection from `acquire()` is still given back correctly in the finally block, and that nothing still calls the old `upload` signature.

A test should upload through a stubbed XML-RPC transport. It should check that the listener it passes in is the one that receives progress, and that `upload_files.onSiteRef` is set for the file's path and site id.